If the system cancels the press on the record button (for example when a parent view takes over the gesture), the view gets no release, so the recording is neither sent nor discarded. Also, whether a released recording is sent can change if recording state shifts during the short delay. A cancelled press should discard the recording, and the send decision should match the state at release.

The touch handler only treats ACTION_UP as a release. For an in-bounds release it goes through scheduleStop, which posts a delayed Runnable. For an out-of-bounds release it discards straight away. A press that ends with ACTION_CANCEL matches neither branch, so the recording is left hanging. I'll let ACTION_CANCEL fall into the same case as ACTION_UP. I'll only count inBounds as true when the action really is ACTION_UP, so a cancel always takes the discard path no matter where the pointer was. The log tag will still say ACTION_UP-OutBounds for a cancel. That's acceptable for debugging.

Separately, the Runnable reads recordingActive only when it runs. That flag is a field and can probably be changed by recorder callbacks during the delay. So the choice between sending and calling recorder.stopRecording(true) can be based on stale state. I'll copy the flag into a final local when scheduleStop is called and test that copy inside the Runnable. That way the decision reflects the moment of release. Tests should cover two things. First, a cancel inside the bounds discards rather than sends. Second, changing recordingActive after scheduleStop does not change which branch the Runnable takes.